The `newInstance` factories of the course fragments name their two boolean parameters `autoAudio` and `firstPlay`, and other fragments use other unrelated names. The values are actually stored as the module-end and module-start flags. Callers are easily misled and could pass the flags the wrong way round. The parameter names should say what each flag means.

In `CourseMiddleLearnWordFragment.newInstance`, the parameter `autoAudio` goes into `argKeyIsModuleEnd` and `firstPlay` goes into `argKeyIsModuleStart`. Neither name matches the key it feeds. The same problem recurs in the sibling factories, with names like `flagA`/`flagB`, `isPreview`/`isAnswering`, `stageScore`/`showPass` and `isExam`/`isCurrent`. All of them write to the same two argument keys. A reader of a call site cannot tell which boolean marks the module end, so it is easy to swap them.

I am renaming the parameters to `isModuleEnd` and `isModuleStart` in every factory. The order stays end first, then start, so positional callers keep their behaviour and the bundle contents do not change. Callers that use named arguments with the old names would stop compiling, so those call sites still need a search and update. There is no runtime change to test. At most, a check could confirm that `argKeyIsModuleEnd` and `argKeyIsModuleStart` receive the first and second flag respectively.